On the 2-in-1 How-to print quality page, the scroll listener stays registered on the window's view-tree observer after the page's view is destroyed and rebuilt (detached and re-attached). The old registration should be dropped whenever the listener is re-registered, so only the current scroll view's observer calls it.

In buildLayout, the first pass grabs scrollViewContainer's ViewTreeObserver and adds onScrollChangedListener. On a later pass with a dead observer, it calls removeOnScrollChangedListener on that dead observer and then registers on the scroll view's current one. Calling remove on a dead observer doesn't help. The view got its own observer before it was attached, and on attach that observer was merged into the window's and marked dead, so the listener now lives on the window's observer. Removing from the dead one probably leaves that registration in place, and we may even throw. So I remove from the decor view's observer via getActivity().getWindow().getDecorView(). That is the same observer the merge targeted, and remove on it is valid. Then I register fresh on scrollViewContainer.

getActivity() is probably non-null here, since buildLayout runs while the view is being built, but that still needs a look. The comment needs updating to explain the merge. The test should detach and re-attach the fragment via the FragmentManager, then assert that PrintQualityFragment is still the shown page and that its view is attached to the window.